On devices without a store app, the subscription plan detail screen shows an empty title and description, because those texts only come from the store's product details. The screen should fall back to the CloudPay plan's own name and description when no store details are available, so users can still tell which plan they are looking at.

Right now the binding computes skuDetailsTitle and skuDetailsDescription only when the 0xa dirty bits are set and skuDetails is non-null. It then pushes them into tvFsdTitle and tvFsdDescription under the same 0xa check. With no store, skuDetails stays null, both strings stay null, and the views are blank. The plan variable is probably tracked by the 0x1 bit, so a change to plan alone never re-runs this block. I'll widen the title, description and setText checks to 0xb, which folds in that bit. Then, in the null-skuDetails branch, I'll fall back to plan.getName() and plan.getDescription(). I'm keeping skuDetails first so store-localized text wins whenever it exists. I still need to confirm that plan is read into a local at the top of executeBindings and that 0x1 really is its flag.

The price is still computed only under 0xa, with no fallback, and its setText moves under the 0xb check. Whether btFsdBuy should show something other than a null price without a store is a separate decision. The layout expressions need the matching fallback, or the next rebuild will lose this. A test should set only plan with a null skuDetails and check that tvFsdTitle and tvFsdDescription show the plan's name and description. It should then set skuDetails and check that the store title and description replace them.